The splash screen crashes when a service deep link (type 2) arrives without a service_type parameter. Instead it should continue with no preselected service. If the user leaves the splash screen during its minimum display time, the delayed navigation still fires afterward and opens the next screen from a destroyed activity. Notification-driven launches also seem to skip part of the notification message handling before the offer check runs. Launching from links and notifications should be reliable and should not crash or navigate unexpectedly.

In the deep link branch, once type equals "2", the code calls equalsIgnoreCase directly on uri.getQueryParameter("service_type"). A link that lacks that parameter therefore throws a NullPointerException. The comment already says an unlisted value leaves mServiceTypeDeepLink null, so a missing parameter should behave the same way. The simplest fix is a null check at the head of the existing else-if chain that sets mServiceTypeDeepLink to null. I'd rather not restructure the whole chain into a map, because that would change far more behaviour than the bug calls for. Reading the parameter once into a local variable would be cleaner, but the chain already repeats the lookup, and a guard placed first keeps the change small.

The minimum 1.5 second splash delay uses an anonymous new Handler() that nothing holds a reference to. Its runnable survives the activity and calls navigateToNextScreen after back is pressed. Keeping one final splashHandler field and clearing it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), cancels that pending navigation. Keeping the no-arg Handler constructor matches what the code already does, since it runs on the main thread here.

On the notification path, I also want evnoliaMessages() to run before the offer_id check. It is probably the routine that reads the notification extras, and it needs to run before offerId and rtt_dplink are set. I still need to check what it does with the intent.

Tests should cover a type=2 link with no service_type, which should not crash and should leave mServiceTypeDeepLink null. They should also check that finishing the activity within the delay never calls navigateToNextScreen.